The home screen fragment no longer lines up with the image loader it depends on. It still calls the loader's old bitmap-loading and reference-releasing methods and implements the old listener callbacks (onLoadFailed, onLoadSuccess). The loader and ImageLoadListener now expose loadImage and onSuccess/onFailure. As a result the home page's promotion and operation banners cannot load their pictures. I want the fragment to use the current loader API so both banners show again, with the cached image released as before when the page is done with it.

Today MainHomeFragment calls ImageLoader.loadBitmap in showPromotion and showOperation, passing an anonymous ImageLoadListener that overrides onLoadFailed and onLoadSuccess. In its teardown it also calls releaseReference on the stored bitmapReference. ImageLoadListener now declares only onSuccess(Bitmap, CloseableReference) and onFailure(), and its doc names ImageLoader.loadImage as the entry point. So these overrides match nothing and the calls target methods the loader probably no longer offers. The fix is to move the fragment onto loadImage, onSuccess/onFailure and, for release, releaseImage. I still need to confirm releaseImage exists with a matching signature and tolerates a null reference.

I am only renaming calls here. I am not reshaping the callbacks, so the behaviour inside them stays as it is. showPromotion closes the reference right away and starts PromotionActivity only when the fragment is not paused. showOperation keeps the reference in the field and hands the bitmap to the handler as message 257. The release in teardown stays inside its try/catch. The listener contract says onSuccess may carry a null bitmap with a non-null reference. The handler path for 257 probably deserves a look to check how it treats a null bitmap. Other callers of the old names elsewhere in the project also need to be found and updated.

A test should pin down three things. A successful promotion load closes the reference and opens PromotionActivity only when the fragment is not paused. A successful operation load stores the reference and posts message 257. Teardown releases the stored reference through the loader without throwing.